ServiceBindingModule still uses the in-house marker annotations (ModuleMarker, BindsMarker, ClassList with ComponentModule). Nothing is wired up under Hilt, so RunStepCallback can't be injected with the RunningConfigRepository instance. It needs to work under Hilt's app-wide singleton scope, like the other binding modules being moved over.

Right now ServiceBindingModule is an abstract class with one abstract method, bindRepository. It takes a RunningConfigRepository and returns RunStepCallback. It is tagged with ModuleMarker, ClassList(ComponentModule.class) and BindsMarker, all from the in-house injection and annotations packages. The project is probably moving to Hilt: HealthBindingModule is being converted the same way, and ScaleModule already uses dagger.Module and SingletonComponent. So the old markers probably no longer produce a binding. The fix is to swap the markers for Dagger's Module and Binds, and to use InstallIn(SingletonComponent.class) in place of the ClassList and ComponentModule pairing.

I keep the abstract method and its signature as they are, so call sites stay the same. I also keep the NonNull annotations and the comment, and I don't add a provides method, because Binds is the natural fit for a plain interface-to-impl alias. RunningConfigRepository probably needs an Inject constructor and probably needs to implement RunStepCallback; that still needs a look. Two other things to check are whether anything else still binds RunStepCallback (a duplicate binding would break the graph) and whether the old imports are now unused anywhere. A test should check that the Hilt graph hands back a RunningConfigRepository when asked for RunStepCallback.